The upload and download extensions for the file system tasks are very hard to follow. Request building, multipart bodies, the HTTP call and the cancellable continuation all go through short, unclear helper names and thin wrappers instead of the OkHttp and kotlinx.coroutines APIs they stand for. Error paths look as if they return null, although the helpers they call throw. I want this code written against the libraries' own APIs, with failures that visibly throw, so maintainers can read and debug it. Request shape, multipart layout, headers, Range handling and cancellation must behave exactly as they do now.

Today `upload` builds its request with `bx0`, using `z`, `c`, `v` and `g` for url, header, method and build. It builds the multipart body with `vw3.r` for the boundary, `it3.n` for parts and `zz4.b` for text bodies. It wraps everything in `pr3`, which rebuilds a `MultipartBody` through `MultipartBody.Builder`. It enqueues through `ou4`, which delegates to `client.newCall`, and it suspends on `f70`, a cover for kotlinx's cancellable continuation that exposes `u`, `w` and `s`. The download paths use the same `bx0` builder, plus `nl5.u` to pick the file to write. Each of these is a single call into OkHttp, okio or kotlinx with its name hidden. Reading the code means looking up every alias first.

My plan is to call the real APIs directly. For requests I use `Request.Builder` with `url`, `addHeader`, `method` and `build`. For the body I use `encodeUtf8` for the boundary, `MultipartBody.Part.createFormData` for each part, `toRequestBody(null)` for parameter values and `MultipartBody.FORM` as the media type. The body itself becomes a `MultipartBody` built from the boundary, the type and `toImmutableList()` of the parts. For the call I construct `RealCall(FileSystemUploadTask.F, request, false)` and call `enqueue` on it. The continuation becomes `CancellableContinuationImpl(continuation.intercepted(), 1)` with `initCancellability`, `invokeOnCancellation` and `getResult`. The `MultipartBody` constructor, `RealCall`, `toImmutableList` and `CancellableContinuationImpl` are library-internal, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could instead keep going through `MultipartBody.Builder` and `client.newCall`, as the old wrappers did. That would still leave `CancellableContinuationImpl` needing the suppression, and the point is to state directly what the code does. `pr3` was already only a pass-through over the same builder output.

The error handling needs care. The media-type check called `hq3.q` and the empty-parts check called `xd5.p`, and each was followed by `return null`. The comment says the media-type check throws without sending anything, so that `return null` is probably dead code that only misleads. I replace the first with `throw IllegalArgumentException("multipart != $multipartMediaType")` and the second with `error("Multipart body must have at least one part.")`. That way control flow clearly ends there. In practice neither check should fire, because `FORM` is a multipart type and the file part is always added just before the emptiness check. I keep both as guards.

Other things move with this. `ss0` must accept a `CancellableContinuation<Any>` instead of `f70<Any>`. The `bx0`, `it3`, `pr3`, `zz4`, `vw3`, `xd6`, `ou4` and `f70` helpers can then be deleted from the helpers file, along with the imports only they used. The suspend-lambda class is reached through the alias `uk`. The write and byte-write paths here, the legacy download test and the alias block next to `ContinuationLambda` should all use `ExpoSuspendLambda` directly, and the alias goes away. `nl5.u` becomes `downloadTarget`. I still need to check that this helper exists with the same argument order (destination, then source URL) before I rely on it.

The edge cases I care about most are these. The boundary must still be a fresh UUID per upload. The file part's field name must still fall back to the file name when `fieldName` is missing. The MIME type order must stay as it is: the explicit option, then the file's type, then a guess from the name, then `application/octet-stream`. The resumed download must still send `Range: bytes=<rangeStart>-` ahead of the user headers. Cancellation must still run the `a0` handler, which sets `C` and cancels `B`, and `isCompleted` must still make sure the continuation resumes only once.

A test should capture an upload against a local server. It should check that the content type is `multipart/form-data` with a boundary, that every parameter part and the file part arrive with the right names and filename, and that custom headers and the method are present. It should also check that a resumed download sends the exact Range header. A cancellation test should confirm the call is cancelled and the coroutine ends with exactly one result. The existing legacy download test should keep passing once it is switched to `ExpoSuspendLambda`.